Reading an integer value as a short silently truncates it when it does not fit. For example, getShort on the VARCHAR row's PRECISION in getTypeInfo returns garbage instead of failing. It should raise an out-of-range error with SQLState 22003, as byte conversion already does. The byte error message should also name its target type.

In the short conversion path, an Integer input is returned through shortValue(), which wraps anything outside the short range. So a metadata column holding something like Integer.MAX_VALUE comes back as a meaningless negative or small number, and no error is raised. The byte path just above already range-checks: it takes intValue, tests against Byte.MAX_VALUE and Byte.MIN_VALUE, and throws a GeneralException with CCSQLState.NUMERIC_VALUE_OUT_OF_RANGE. I'll mirror that for short, using Short.MAX_VALUE and Short.MIN_VALUE inclusive, and only cast when the value fits.

The message template "Data too large to fit in specified targeted type {1}" refers to index 1, but the byte call passes only the integer. The type name never gets filled in. I'll pass an Object array of the value plus "byte" or "short" in both places. The String and Boolean branches stay as they are. A test should call getShort on the VARCHAR PRECISION column of getTypeInfo and expect an SQLException with state 22003.